This class and several others around it do not compile: they call a `decode` method on `Float` that the standard library does not provide. The float values must still be parsed from the unscrambled strings and printed, so the build works again without changing behaviour.

In `PriorityTask`, the constructor-side block guarded by `QueryConstants.size() <= 0` and the `setException` override guarded by `ViewHelper.count() >= 0` both turn a string from a helper into a `Float` with `Float.decode`. `Integer` and `Long` have a `decode`, but `Float` does not, so the code cannot compile. The same call appears in `PreferenceFlag` and `PendingEventQueue`. Those files also have other compile errors to fix, such as `getPreferences` versus `getPrefs`, a cast to `java.util.Set`, and the logger's type.

I am switching to `Float.valueOf(String)`. It returns a boxed `Float`, which fits the declared `Float rng` without autoboxing. `Float.parseFloat` would also work, but it returns a primitive. The guards, the helper calls and the `println` stay exactly as they are.

One edge case: `valueOf` throws `NumberFormatException` on text it cannot parse. It also trims whitespace, and it accepts hex float and `NaN`/`Infinity` forms.

A test should confirm that the class compiles. When each guard holds, it should check that the parsed value is printed. Where the condition is false, `setException` should still call `super.setException(t)` with no output.